The video-completion handler for the AI-correction screen reads its first-frame and play-button views through field names that DallaVoCorrectActivity does not expose. Once playback ends, the player should rewind to the start and show the first frame and play button again.

When the media player finishes, CompletionListener, for kind 0, seeks to 0 and makes two ImageViews visible. It reaches them as firstFrameImage and playImage on DallaVoCorrectActivity. The activity actually declares them as lateinit imgFirstFrame and imgPlay, and marks them private. So the listener refers to members that do not exist under those names and could not reach them from outside anyway. The names firstFrameImage and playImage belong to QuateTorControlVideoView, so they were probably borrowed from there by mistake.

I point the listener at imgFirstFrame and imgPlay. I drop private on both in the activity so Java can read the lateinit backing fields. PreparedListener has the same wrong references and gets the same fix. The null check on the first-frame view stays, so an unset view still throws the uninitialized-property exception for "imgFirstFrame". A test should confirm that after completion the player is at position 0 and both views are VISIBLE.